The class that holds the disposed mark for LocationResultCompanion handles only offers the check a handle passes before it is stored. Operators that keep their handle in an atomic slot, like the observer ResumeNextSingle switches to after an error, have no shared way to fill, swap or dispose that slot. The slot needs to be filled, swapped and disposed correctly even when dispose runs at the same moment, so a handle arriving after disposal is disposed rather than leaked.

Today isWarnEnable is an enum with the single DISPOSED constant and a static check that returns false for a handle that should not be stored. Subscribers such as SourceObservable2.SourceSubscriber keep upstream in a plain field: they read it, write DISPOSED and dispose the old value. That works for one observer on one thread. The slot ResumeObserver writes to is an AtomicReference shared with the parent, though, and dispose can race with a new handle coming in. So I want the slot steps here, next to the mark, built on compareAndSet and getAndSet.

trySet only fills an empty slot. If the slot already holds DISPOSED, the incoming handle is disposed. If it holds some other handle, I return false and leave that handle alone. replace loops on compareAndSet and does not dispose the handle it swaps out. That fits the resume case, where the failed source's handle has already ended. If replace finds DISPOSED, it disposes the new handle, skipping a null one, and returns false. dispose reads the slot first to skip the getAndSet when the slot is already marked. It disposes whatever non-null handle it swaps out and returns true only for the call that actually set the mark. isDisposed is just a comparison against DISPOSED.

Tests should cover these cases. dispose returns true once and false after that. dispose on an empty slot leaves DISPOSED and disposes nothing. replace and trySet on a disposed slot each dispose the incoming handle. replace keeps the old handle undisposed. trySet into an occupied slot changes nothing. The other subscribers that call the validation check probably still need a look to see whether they should move to these steps.